The main activity does not build against the current utility and WebView code: the device-id helper is called under a name that does not exist, and the mixed-content constant is not resolved from the right settings class. The page callback also wraps every call as "javascript:android." plus the argument, so callers cannot choose the script they run. The device-identity bridge and page callbacks must work again.

Today getXianwanData fills "deviceid" by calling AppUtils.getDeviceID. The utility class now exposes getDeviceId, which returns IMEI slot 0 when it can read one and ANDROID_ID otherwise, so I only need to match that name. The bridge test expects "deviceid" to equal the slot-0 IMEI. For mixed content, the WebSettings in scope is probably the Tencent one, which likely lacks the platform constant. Since setMixedContentMode takes a plain int, I will qualify the constant as android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rather than change imports used elsewhere. The call still sits behind the LOLLIPOP check.

The posted Runnable currently logs and loads "javascript:android." plus method, which ties every callback to the android object. I will pass method to loadUrl unchanged and log it unchanged. Then every caller must hand over a full "javascript:" URL itself. I still need to go through each caller and add that prefix, or callbacks will load as bare strings. A test should check the exact URL the shadow WebView last loaded after the main looper runs.